The in-game screen class is called as if it were an options menu. The MIDlet also keeps it in a field whose name suggests a pause screen. Anyone reading the login hand-off, the packet code that fetches the device key, or the craft-list paging gets the wrong idea of what they are dealing with. The class's own constructor comment and the base canvas comment already call it the in-game screen. I want the class and the MIDlet field named for what they are, everywhere they are used, tests included. Behaviour must stay exactly the same.

Right now, when login completes, MainGameCanvas clears midlet.mainScreen. If midlet.pauseScreen is null it creates a new OptionsScreen(midlet), then makes that screen current through Display.getDisplay(midlet).setCurrent. It also resets GameData.refreshPending and calls System.gc(). According to its constructor comment, that object builds the map and the client, connects to ConnectionConfig.url, and runs about ten frames a second. It is the whole game view, not a pause menu or an options list. MainGameCanvas also reaches into it statically: OptionsScreen.getDeviceKey() is written into three outgoing packets, and OptionsScreen.pageRange pages the craft ingredient list. Both names mislead, and the misleading names spread through GameClient, GameMap and the tests.

I could just add comments, or rename only the field and leave the class alone. The code itself suggests the class name is the real problem, though. The GameCanvas doc already has to explain that "OptionsScreen, the in-game screen" extends it, and a name that needs a comment like that is the wrong name. So I am renaming the class to GameScreen and the MIDlet field to gameScreen together, so the field and its type read the same way. I am keeping optionFlags as it is, because it really does hold the options list's display bits.

This is a pure rename, so nothing should behave differently. The lazy null check before construction stays as it is. The device key string goes into the same packet positions as before. pageRange gets the same arguments. The places that need updating are: the GameMIDlet field declaration, GameClient's screen field and constructor parameter, its use of CHANNEL_NAMES, GameMap's read of optionFlags, the GameCanvas doc comment, and the tests (LoginTest, InGameTest, FormsTest), which construct the screen and compare against PLAYING and DISCONNECTED. There are probably other references in files I have not opened yet, so I will search the whole project for the old names before I finish.

For tests, the existing suites are the check. They should compile against the new names and pass without any change in what they assert. LoginTest's teardown stops gameScreen's loop, InGameTest drives frames until the state is PLAYING, and FormsTest enters two players. Together they cover the login hand-off and the in-game paths.